The game UI helpers have been reworked and now expose their members under different names. Startup in MainActivity still assigns the racer-config flag under its old name, so it no longer builds. Startup should set the same flag under the helpers' current name, with no change in behaviour.

Startup first sets GameController.currentGame to DataCallback.START_CALLBACK and pendingGame to STOP_CALLBACK. It then sets GameUiHelpers.dynamiteLoaderChecked to Objects.equals(AppVariantHolder.gameConfig, PsychedelicRacerGame.psychedelicRacer), logs "pre setcontent finished", and calls ContentSetter.setContent. The reworked GameUiHelpers now holds that boolean as `flag`. Other callers are being moved the same way: ChartRenderer now calls packInts, and AppTheme calls MaterialTheme directly instead of the old applyColorTheme wrapper. So I point this assignment at the new name rather than keeping an alias for the old one. That leaves a single name for the flag.

Order matters here. The comment says content is set last, after every global it reads has been assigned, so the assignment has to stay before setContent. Objects.equals still gives false for a null gameConfig, so that case is unchanged. Other readers of the old field probably exist and still need a look. A test should check that `flag` is true before content is set when the racer config is resolved, and false for any other config.